Several activities that inflate their layout into the shared navigation container, including ArticleDetails, QuoteDetails and SlideShow, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view-binding blocks harder to read. I want these lookups to read cleanly and the warnings to go away, with no change to how any screen behaves: the same views are found and bound as before.

In onCreate, ArticleDetails inflates activity_article_details, finds the nav_host_fragment FrameLayout on the activity, adds the inflated view to it, and then looks up about fifteen child views on contentView1: text views such as artno, artdate, title, author and artext, image views like favimg, bhajimage and youtube_thumb, the progressBar, several RelativeLayouts, and the web_text WebView. Every lookup has a cast in front of it. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the declared type of the field or local. That is why lint reports them as redundant.

My plan is to drop the casts and leave the calls, the ids and the assignment targets exactly as they are. I am not touching the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object, so its cast to LayoutInflater is still required. Removing it would break compilation. The same cleanup applies to the matching blocks in QuoteDetails and SlideShow, so the activities stay consistent with one another.

Runtime behaviour should not change. The compiler still inserts a checked cast to the target type. If a field's declared type ever disagrees with the widget in the layout, the app still fails with a ClassCastException, just as it does today. Inference does depend on the target type, though, so any lookup used inline as a method argument or chained call would need a type witness or a typed local. Every site here assigns to a typed variable, so that case does not come up. The cleanup also assumes the project compiles against an SDK where findViewById is generic. The casts only count as redundant under that condition, and the Gradle compileSdk setting is worth a quick look to confirm it.

No new logic needs a unit test. The real check is that the project still compiles without warnings on these lines. Beyond that, opening an article, a quote and the slideshow should still bind and display every view. The article screen's videolayout and web_text and the slideshow's viewPager are the ones to check.